The Mine tab's layout code doesn't fit the types it is wired to. The quick-action cards and menu rows expect a special action type instead of an ordinary click callback. The list content is handed the screen's string navigation callback where it expects a per-item handler. The cards list is typed as menu items when it is really quick actions. As a result the screen can't be built cleanly, and taps don't reliably reach the shared action dispatcher.

The goal is that every card and row on the Mine screen (follow, history, feedback, revoke, agreement, privacy, about) opens the correct destination.

Right now `MenuRow` and `QuickActionCard` both take an `action` typed as `EnterpriseActionLambda`. That type is only imported here for this purpose. Both composables just hand the action to a click handler, so a plain `() -> Unit` is all they need. The surrounding home and news code is also moving away from hand-written Composer function types toward ordinary `@Composable` invocations. Keeping a bespoke action type on two leaf composables would be out of step with that, so I'm switching both parameters to `() -> Unit` and dropping the import. `EnterpriseActionLambda` is still used elsewhere, for example by `ObjectComposableLambda`, so the type itself stays; only this file stops depending on it.

The real bug is in how `MineScreen` wires `MineLazyColumnContent`. It passes `onItemClick`, which is `(String) -> Unit`, straight in. The content class declared its callback as taking a `MineMenuItem`, and it typed `cards` as `List<MineMenuItem>` even though `quickActionItems` is a list of `MineQuickAction`. So the strings, items and actions never lined up. The dispatcher that already knows what each action means is `handleMenuAction(context, action, onNavigate)`. It takes an `ActionRowKt` and branches on it: `HistoryAction` navigates to "history", and `Feedback` starts `FeedBackActivity`. The clean fix is for the content class to emit the action itself. `MineScreen` then passes a lambda that forwards it into `handleMenuAction` along with `context` and the outer `onItemClick`.

I considered pushing the string navigation callback down into the list and resolving destinations there. That would duplicate the `when` in `handleMenuAction` and split activity launches from route navigation. Routing every tap through the one dispatcher keeps a single place that maps actions to destinations.

Building the item lists also needs care. I'm passing constructor arguments positionally in the order title, subtitle where present, icon resource, then action. The named forms probably don't match the parameter names these classes actually expose, so that needs a check. `Feedback` looks like a class whose singleton is reached via `INSTANCE`, not an object that can be named bare. That reference has to be identical in two places: the `MineMenuItem` list and the `when` branch inside `handleMenuAction`. If one side used the bare name and the other used `INSTANCE`, either it wouldn't compile or the feedback branch would never match, and tapping feedback would silently fall through. The other actions (`FollowAction`, `RevokeAction`, `UserAgreementAction`, `PrivacyPolicyAction`, `AboutAction`) are referenced by name on both sides already.

Alongside this, `MineLazyColumnContent` needs its `cards` typed as `List<MineQuickAction>` and its callback typed as `(ActionRowKt) -> Unit`. Menu rows should call it with `item.action`, and the quick-action row should forward `it.action`. The row behaviour noted in the comments, clickable before padding so the full 56 dp row takes the tap, and the card's modifier applied ahead of its fixed 92 dp height, is not something I'm touching.

A test should check that each of the seven entries dispatches to the right place. Tapping the history card should produce exactly one `onNavigate("history")`. Tapping the feedback row should start `FeedBackActivity`. The remaining rows should reach their own branches and not fall through. It should also pin down that one tap triggers one dispatch, so the wrapping lambda doesn't double-invoke.